In ActionButtonLarge, the "new" indicator's padding values are held in locals named `padding` and `padding2`. The names don't say which edge each one applies to, so it is easy to mix them up. Rename them so each name states its edge, with no change to layout or behavior.

When `isNew` is set, ActionButtonLarge aligns the NewIndicator to TopEnd or TopStart depending on `orientation`. It computes two Dp values. `padding` is 8.dp when the orientation is END and 0.dp otherwise, and it feeds the `end` argument. `padding2` is the reverse and feeds `start`. The values are right and match the comment: 8.dp inset from whichever edge the dot sits against, 10.dp from the top. But the names hide which is which, and a future edit could easily swap them.

I'll rename them to `endPadding` and `startPadding` and pass them to the matching `end` and `start` arguments of `padding`. I'm keeping the two-variable structure and not folding it into one conditional Modifier, because the goal is readability with no behavior change. Both names are local, so nothing else has to change. Rendering should be identical. Any existing screenshot or layout test for both orientations should pass unchanged.